Several background behaviours misbehave and the tests around them are unreliable. When the periodic worker runs and the weather service is not running, the service should come back in the foreground with its notification and stay up after the worker finishes. The temperature icon drawn for the status bar should be cropped tightly to the pixels actually drawn, keeping the last row and column, even when glyphs reach the bottom edge. The widget tests carry leftover debug output and a forced update, and they leak service state between cases. They should check real behaviour, including the correct daily maximum.

The widget test in BackgroundJobsTest currently creates three widgets, enables them, refreshes the weather and asserts on the rendered text. Partway through, it prints several debug lines and calls WidgetUpdater.updateAppWidgets directly. That forced update hides whether the normal refresh path repaints the widgets on its own. So I want the test to go through the real path only, with no extra update and no printing. The expected value for tvMaxTemp7 on the type 4 widget is currently "27°". With the forced call gone I expect "26°", which probably is the maximum from the fixture this test loads. I still need to confirm that against the fixture rather than just accept whatever the widget renders.

There is also a timing subtlety. Placing a widget asks for a refresh, and WidgetUpdater.refreshInProgress stays true until a timer clears it after six seconds. If the test calls refreshWeather while that flag is still set, the refresh is probably skipped. The widgets would then be tested against stale state. So after creating the widgets I assert that the flag is set, idle the main looper for seven seconds, and assert it is cleared before going on. The Fahrenheit test creates a widget the same way, so it needs the same idle before it enables and refreshes. setUp already resets refreshInProgress. It should reset AppState.SERVICE as well, because the worker tests flip that flag and order-dependent failures would otherwise creep in.

The worker behaviour is the real gap. An existing test runs MyWorker.doWork and checks that AppState.SERVICE ends up false. There is no coverage of the case where MyService.serviceRunning is false and the worker should bring the service back. What I want is for the worker to start the service so that it posts its foreground notification on the "NOTIFICATION_CHANNEL" channel. The worker should also keep its binding rather than unbinding when doWork returns. Unbinding would let the system tear the service down along with the worker, which defeats the point of restarting it. I still need to read MyWorker and MyService to see how the start and bind currently happen and where an unbind sits.

To test this in Robolectric, I build and create MyService and register its binder with setComponentNameAndServiceForBindService so the bind actually connects. Then I mark the service as not running, run doWork, and expect success. After idling the main looper, the service's last foreground notification should carry the expected channel id, and the application's list of unbound service connections should be empty.

For the status bar icon, the temperature text is rendered to a bitmap and then cropped to the drawn pixels. I suspect the crop treats the last drawn row and column as an exclusive bound. That would drop one pixel on the right and bottom, and text touching the bitmap's last row would not be handled. I intend to expose the rendering as a static helper on MyService, probably named renderTextBitmap, so it can be tested directly. The crop should make the found maximum inclusive.

The icon test needs native graphics mode to get real pixels. For "21°", I check that the width is positive and the height is under 80. Each of the four edges of the result should contain at least one non-transparent pixel, which proves the crop is tight and not off by one. A second string with descenders, "gy", covers glyphs that reach the bottom of the bitmap. For that one I check that the first and last columns both still have drawn pixels. Small helpers that scan one row or one column for a non-zero pixel keep these assertions readable.